The ignore list dialog no longer matches the session object it works against. It still uses the old connection reference, two separate ignore flags, the old flood bookkeeping and the old transcript call, so it does not build with the reworked session class. The two flags can also disagree: the On/Off checkboxes start from one and the name fields follow the other, so the dialog can open showing On with greyed-out fields. The dialog should build against the session again, with one ignore on/off state for checkboxes and fields, and flood-ignored nicks recorded where the flood control side expects them.

Today the dialog takes its client from chatWindow.connection and reads two booleans. The On and Off checkboxes are created from client.ignoringByDefault. The ten text fields are enabled from client.ignoring, and a comment says so outright. itemStateChanged and setIgnoreMode write client.ignoring. When a flooder is added, the dialog prints through transcript.printColored and stores a FloodIgnore in client.flood.floodIgnores. The session class now has a single ignoreEnabled among its tool flags. FloodIgnore reaches the dialog through chatWindow.session, reaches the flood dialog's state through session.floodControlDialog, and prints with appendColored. None of the names the dialog uses line up with that any more.

The fix is mostly renaming, plus one real behaviour question: should the dialog keep two flags? A "default" value for the checkboxes and a live value for the fields served no purpose, and it caused the mismatch where the dialog could open with On selected but the fields disabled. I am folding both into ignoreEnabled. The checkboxes and the fields are then initialised from the same value, and the item listener writes that same value back. I considered keeping a separate default on the session for the initial checkbox state, but the session offers nothing like it, and I would have to keep it in sync by hand.

isIgnored deliberately tests the selected checkbox, not the session flag. I am leaving that test as it is and only updating the comment to name ignoreEnabled. Since itemStateChanged keeps the flag and the checkbox together, the two should agree anyway. setIgnoreMode still has to call itemStateChanged by hand, because setSelectedCheckbox fires no item event. The flood path in addFloodIgnore does the same after selecting On. Both keep doing that, so ignoreEnabled ends up true whenever a flooder is added.

For flood records, the list moves to client.floodControlDialog.pendingFloods. FloodIgnore's timer callback removes itself from there, so the dialog must add to that same vector. I am keeping the lazy creation with a capacity and increment of 1, because handle in FloodIgnore already checks for null before removing. The FloodIgnore constructor reads floodControlDialog.ignoreTime. That means floodControlDialog has to be non-null whenever addFloodIgnore runs. FloodControlDialog.handle is probably the main caller, and it creates the ignore dialog itself when needed, so that holds there. Any other caller still needs a look. The alert line keeps its wording and IRC.alertColor and only switches to appendColored.

Elsewhere, the session must expose ignoreEnabled and ignoreDialog. The flood control dialog must expose pendingFloods and ignoreTime, and RoomWindow must have a session field. Other places that read ignoring or ignoringByDefault, for example where the profile's config is loaded or saved, will probably need the same collapse to ignoreEnabled, and I should search for them.

A test should open the dialog with ignoreEnabled set to true and then to false. In each case it should check that the selected checkbox and the enabled state of all ten fields agree. It should call setIgnoreMode both ways and confirm that ignoreEnabled and the fields follow. It should push a nick through the flood path and confirm four things: the nick lands in a field, On gets selected, the alert text appears in the transcript, and one FloodIgnore is added to pendingFloods. Finally it should let the timer fire and confirm the field is cleared and the entry is gone.